The guide screens check the "gl_enable" flag through two different remote-config entry points: `na.RemoteConfig.values` in one place and `ConfigCache.configMap` in another. That makes it unclear which source is authoritative. All guide-flow code should read remote values through the single `app.chat.RemoteConfig` class, so the flag is evaluated the same way everywhere.

Right now `reportEvent` in GuideAb2Activity imports `na.RemoteConfig` and reads `RemoteConfig.values["gl_enable"]`. If the value is not exactly "Y", it treats the user as an adjust-ad case and returns early. Returning early also happens when the config is premium. GuideViewModel does the same check against `ConfigCache.configMap`. The app already has an `app.chat.RemoteConfig` with a companion `provider` and `getInstance()`. I'm giving that companion a static `configMap` that exposes the fetched remote values. Callers can then index it directly, with no new lookup helper at each call site.

I'm keeping the comparison exactly as it is: `!= "Y"`, with a missing key still counting as disabled. Only the source changes. The other sites need to change in step: GuideViewModel, GuideActivity's init call, and the rate-dialog actions that read the renamed field. I'll also check for remaining `na.*` imports. A test should confirm that "Y" lets the event through, and that both absent and other values suppress it.